The share-search code uses local and parameter names that are unclear or misleading: `str`, `elise`, a `GroupInfo` called `friendInfo`, and `FriendInfo` and `StaffInfo` objects both called `groupInfo1`. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In the search adapter, `setSearchKey(String str)` only stores into `mSearchKey`. `matcherSearchContent` lowercases the original content into a local named `elise`, a name whose meaning is unclear, and runs a quoted-pattern matcher over it. I'll rename these to `searchKey` and `lowerContent`. In the activity, the deselect loops cast list entries into variables all named `groupInfo1`, even when they are `FriendInfo` or `StaffInfo`. The group-filter predicate names its `GroupInfo` argument `friendInfo`. The share helper shadows nothing but calls its extras map `m`. These names hurt most next to the adapter's real `Matcher m`.

This is purely a rename. Matching semantics (literal key, case-insensitive, non-overlapping) and indices stay exactly as they are. Renaming `onDataFailException`'s parameter is fine because Java overrides don't depend on parameter names. There is no new behaviour to test, so the existing highlighting and deselect behaviour should simply still pass. A compile check will confirm that no new name collides with a field.